The WebSocket reconnect logic in WsServiceManager has two problems. First, the backoff delay drops once the retry count passes the second threshold. With thresholds 3 and 6, attempt 8 waits only delay × 3, which is shorter than the last linear step, so clients hammer the server harder as failures pile up. The delay should keep growing without ever falling below the previous step. Second, host and data region are written on the handler thread with no lock, while other paths read them. A reconnect can therefore open with a host from one refresh and a region from another. Every open should use a consistent pair.

The delay calculation has three bands. Below fixDelayTimesThreshold the delay is fixed. Between that threshold and minuteDelayTimesThreshold the delay is magnification × delayMs × (reConnectTimes − fixDelayTimesThreshold + 1). Past the second threshold the multiplier restarts from minuteDelayTimesThreshold, which is a step backwards: attempt 8 gets × 3 where the linear band had already reached × 4 at attempt 6. The existing comment even admits it can be shorter. I can simply base the last band on fixDelayTimesThreshold too, which gives × 6 at attempt 8 and keeps the curve monotonic. I could add a cap instead, but nothing I know of calls for one, so I won't invent a limit. The two bands then share a formula. I'll keep the branch for now because it may be tuned separately later.

For the race: the closeAndReConnect runnable assigns host and dataRegion from WebSocketBizLogic when refreshHost is set, then reads both fields again when it calls openWebSocket. connectWithCode and the second delayed reopen read the same two fields without any synchronization. Marking the fields volatile would not help, because the problem is tearing between two separate fields. I'll use synchronized on WsServiceManager.this, which is `this` in connectWithCode. Inside the lock I'll do the refresh and copy both fields into locals, then call openWebSocket outside the lock so socket setup never runs while holding the monitor. Other synchronized methods on this class, if any, probably already use the same monitor, but I still need to check that every other writer of host and dataRegion goes through it too. Otherwise the pair can still tear.

One edge case is that WebSocketBizLogic.getInstance() is now called under our lock. I need to confirm it doesn't call back into this manager from another thread, because that could deadlock.

Tests should check that the delay never decreases from one attempt to the next across both thresholds, including exact values such as × 6 at attempt 8 with thresholds 3 and 6. A concurrent test should interleave refreshes with connectWithCode and assert that every open receives a host and region that were written together.